The handler for incoming SIP requests in the SIP stack helper is hard to read because of misleading and misspelled names. The incoming request parameter is called "mesage", the matcher that pulls the SIP URI out of the From header is called "texts", a Content-Length value is spelled "cengthLength", and the contact found for an instant message is called "student". Similar slips exist nearby: the view pager's swipe-disable setter is misspelled, and the connection-parameters argument of onConnect2Proxy carries an unrelated name. I want these names to say what they hold, with no change in behaviour.

handleIncomingRequest2 is the central dispatcher for requests the stack receives. It answers INFO straight away with 200 OK. It then branches on whether Content-Type is empty. Requests without a body are sorted by method into BYE, CANCEL, NOTIFY, INVITE as re-INVITE, and any other non-ACK method. Requests with a body are sorted by content type: pidf+xml presence, simple-message-summary, application/xml call-reverse notifications, SDP for INVITE and ACK, text/html MESSAGE, and a 415 fallback. Throughout, the SipServerConnection parameter is called "mesage". That is misspelled, and it also hides the fact that the object is the incoming request, on which we later call initResponse and send to reply. Every reader trips over it, and it appears in nearly every line of the method.

The local names are just as unhelpful. Twice, in the pidf branch and in the MESSAGE branch, a Matcher for "<sip:[^;>]+" over the From header is called "texts", though it finds a SIP URI. In the ACK branch, the parsed Content-Length is "cengthLength", a typo that sits next to the outer "contentLength" and invites confusion. The Contact returned by ContactsHandler.findContact is called "student", which has nothing to do with this domain. I plan to rename these to request, uriMatcher, bodyLength and contact.

The method has obvious duplication. The initResponse, removeHeader("Contact"), setHeader("Contact", getContactHeader()), send sequence appears many times, and the From-URI extraction is written out twice. A helper for each is tempting. I am keeping this to a pure rename, though. The method handles live call signalling, and a rename-only change can be reviewed line by line with confidence that no control flow, response code or header handling moves. Extracting helpers can be a separate step.

Scope is the main edge case for the renames. Before I use "request" as the parameter name, I need to check that it does not shadow a field of the same name that the method relies on. The assignment to inviteConnection has to keep storing the same object. "contact" must not clash with another local or field used inside the MESSAGE branch. The two uriMatcher declarations sit in separate else-if blocks, so they do not collide. bodyLength stays distinct from contentLength, which is declared in the enclosing block and is still used by the other branches. None of the string literals, log messages or comparisons change.

The same cleanup applies to two neighbours. SuspendableViewPager exposes setSwipeDisalbed. I rename it to setSwipeDisabled and update its caller in NavigationDrawerAdapter.setSwipeEnabled, including the comment there that names the method. I still need to search the project for any other callers of the old spelling, since a public method rename breaks them at compile time. In NotRegisteredState and NotConnectedState, the ConnectionParams argument of onConnect2Proxy is called fmcSipStack, which suggests a stack object. I rename it to params, and in NotConnectedState I carry the rename through the assignment to connectionParams and the sipService.connect call. Parameter names need not match the RegistrationState interface, so those implementations stay compatible.

Because nothing is meant to change at runtime, a clean compile is the first check. Beyond that, a test around handleIncomingRequest2 is worth having if one does not exist. It should pin that INFO gets a 200 with our Contact header. It should pin that a MESSAGE or presence NOTIFY with a From like "<sip:123@host>" yields "123@host" after stripping "<sip:". It should also pin that an ACK whose CSeq differs from inviteCseq is ignored. A test of setSwipeEnabled(false) should confirm that the pager disables swiping and the drawer locks closed.